The pause screen's music and sound toggle buttons show each other's icons. The button that turns music on and off displays the sound icon, and the sound button displays the music icon. Each button should show the icon for what it actually controls, so players aren't misled.

In HudOverlay, the branch on GameProgress.musicOn draws its button at 33, 30 using SPRITE_BUTTON_SOUND_ON or SPRITE_BUTTON_SOUND_OFF. The branch on GameProgress.soundOn draws at 88, 30 using SPRITE_BUTTON_MUSIC_ON or SPRITE_BUTTON_MUSIC_OFF. The state flags and positions are correct, but the sprite indices are crossed. The fix is to swap the sprite constants inside each branch. Swapping the positions instead would move where each button sits, and the tap handling probably relies on those positions, so I leave them alone. MenuScreen's options page has the same crossed SOUND/MUSIC icon constants at 110 and 170, so it gets the same swap.

A test should check which sheet region is drawn at each button centre, not just the toggle state. It can read the batcher's vertices after drawing the paused screen and the menu options page, then assert that the music slot's texture x is the music icon's and the sound slot's is the sound icon's. The expected values should match the sheet's actual music and sound regions, which I still need to confirm.